The view binding classes look up their child views through `c_2.h` from the `com.bumptech.glide` package. That is an image-loading library, and the name says nothing about what the helper does. Anyone reading `SearchBinding2` or the other bindings has to guess what the lookup does. The code also depends on an image library for layout work that has nothing to do with images. The bindings should use the view-binding library's own child-view lookup. Binding behaviour must not change: the same ids are checked in the same order, and the same failure occurs when a view is missing.

Right now each binding's `bind` method walks a labelled `missingId` block. For every required id it calls `c_2.h(rootView, id)`, casts the result to the expected widget type, and breaks out on null, so the code after the block can report the id that was missing. In `SearchBinding2` that covers the recommend list, the clear-all icon, the history and hot FlowLayouts, and the three title TextViews. `c_2` is imported from `com.bumptech.glide`. What `c_2.h` does is unclear from its name. Its call sites only show that it takes a root view and an id and returns a view or null. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that makes this contract explicit, and it belongs to the library these classes already build on.

I will swap the import and each call site and leave the control flow alone. A shared local helper would save nothing, and an unchecked `findViewById` wrapper would blur the intent. The comment about history and hot words both being `FlowLayout` still applies: the lookup is by id, so a swapped id would pass the cast and bind the wrong container. The ids stay in the same order, so the id that gets reported on failure is unchanged.

The same swap is needed in the other binding classes. These are `LanguageItemBinding`, `ItemHotWordBinding`, `ItemHistoryBinding`, `SearchItemBinding2`, `RatingDialogBinding`, `SearchHeaderBinding`, `EventItemBinding` and `RuleDialogBinding`. Some of them use fully qualified names instead of an import. `RuleDialogBinding`'s Javadoc names the old helper, so its wording needs updating too. Any further bindings need a grep for `c_2.h`. I should also check that the viewbinding artifact is on the classpath for this module. A test should inflate each layout and assert that `bind` succeeds. Removing a required child should raise the error naming the first id missing in the checked order.